The paging boundary callback for the history list uses confusing local names. The page counter carries a stray "1" suffix, which hints at a second counter that does not exist. The fetched list is called a "contract request history model" even though it is a plain list of history items. Rename both so the names say what they hold, without changing paging behaviour.

In HistoryBoundaryCallback the page counter is lastRequestedPage1. It starts at 1 and is passed to getHistoryList when a request is started. It is incremented inside the cache.insert callback, after the rows are stored, and isRequestInProgress is cleared at the same point. The "1" suffix makes a reader look for a second page counter, and there isn't one. The subscribe lambda stores the fetched items in contractRequestHistoryModel. That name reads like a single model object from another feature, but the value is the list from it?.data!!.list!!, and it goes straight to cache.insert. I'm renaming these to lastRequestedPage and historyList.

This is a rename only. The in-flight guard, the order of incrementing after insert, the empty-page branch and the error handling all stay as they are. The counter is private and the list is local to the lambda, so I'd expect no other file to use either name. A quick search is still worthwhile in case a test reaches the field by reflection. Because behaviour doesn't change, no new test is needed. Any existing paging test should still show that the page advances only after a non-empty insert and that a second boundary call is ignored while a request is in flight.